A player who has logged in on fewer than seven days gets a new-player list with fewer than seven rows. In that case, and with the empty default list, the check for whether the newbie reward is still available throws. The newbie welfare entrance then fails to appear in the player info screen. That entrance should show whenever the 7-day reward has not been taken, however many days the list covers.

Today `isNewPlayerReward` returns false if `ifOld7DayGiftGot` is set. Otherwise it reads `gotNewPlayerRewardList[6][0].length` directly. The javadoc already admits this throws when the list has fewer than seven rows, and the empty default falls into that case. A 15700 payload with three rows, one per day logged in, is enough to fail it. I'll guard each level before indexing: the outer length past 6, row 6 non-empty, then slot [6][0] non-empty. If any level is missing, the reward counts as not taken, so the method stays true. Catching the exception would hide real bugs, and padding the array elsewhere means touching the parser, which probably still needs a look anyway. Both are worse than a bounds check right where the array is read. The javadoc needs updating to match.

The test should use `GameHarness.enterCity` with "NEW_PLAYER_DAYS" set to three rows, each holding one empty slot. It then waits up to 10000 ms for `playerinfo_newbie_welfare_layout` to be shown. That pins down that a short, untaken list keeps the entrance visible.